The agent customizing-item message still builds its editable item through the old top-level mapping helper and reads `menuItem` from the assistant response. The other menu screens now map display items through the `menu.summary` helpers. This screen should build its editable item the same way, from the response's `item`, so all screens agree.

Right now `AssistantMenuAgentCustomizingItemMessage` imports `toEditableItem` from `assistant.mapping`. It calls it as a plain function on `assistantResponse.menuItem`, inside a `remember { mutableStateOf(...) }`. The sibling `CustomizingItemReadyMessage` is moving from `DisplayToEditableMapper.toEditableItem(assistantResponse.item)` to the extension `assistantResponse.item.toEditableItem()` from `menu.summary`. The name and total helpers there are becoming extensions as well. This screen is probably the last one still on the old helper and the old property name. It should use the same extension so that one mapping path covers every customizing screen.

I'll swap the import to `menu.summary.toEditableItem` and call it as an extension on `assistantResponse.item`. I'll also update the comment above the `remember` so it names `item` rather than `menuItem`. Whether `assistant.mapping.toEditableItem` has any remaining callers still needs a check before it can go. A test should pin down that the initial editable item here equals `assistantResponse.item.toEditableItem()`, and that it matches what `CustomizingItemReadyMessage` produces for the same response.